The example run drives the app under Robolectric and prints what happens at each step: log lines, the front activity, dialogs and settled promises. It prints nothing about the text files the app writes to external storage, even though the app keeps its logs there. A reader of the output cannot see what the app wrote or when it changed. After each step, the run should print the contents of any text file under external storage that is new or has changed since the last step. Unchanged files should stay quiet.

Today the per-step reporting in ExampleRun prints ShadowLog entries tagged for the app, then walks the pending promise map and prints each one that has settled. The app also writes its logs as text files under Environment.getExternalStorageDirectory(), and the run never looks there. Those files only show up if someone digs into the Robolectric sandbox by hand.

I'll add a field that maps each Path to the last text seen for it. Each step will then walk the storage root with Files.walk, keep paths ending in ".txt", and read each one. Files.walk returns a stream that holds open directory handles, so I close it with try-with-resources, and I collect to a list because readAllBytes throws a checked exception, which a forEach lambda cannot throw. The return value of files.put is the previous text, or null for a file not seen before. Comparing the new text against that value catches both new files and changed files in one check. I print the path relative to the root, and I prefix every line of the content with a marker using a multiline regex anchored at line starts, so file contents stand apart from the rest of the output.

I'm printing the full contents rather than a line diff for simplicity. For logs that grow by appending this repeats earlier lines, which is acceptable for an example run. The call goes after the log lines and before the promise results. A test should pin down three things: a first write prints, an unchanged file prints nothing on the next step, and an append prints again.